The lobby tests do not cover J07, the paid VIP daily sign-in. When a player takes the free reward and then pays for the VIP one, they should get 8000 stones and 4 tickets. The result should be saved, and the sign-in popup should close by itself once both rewards are claimed. Without a test, a regression in this flow that involves real money would go unnoticed.

The test just above this spot covers the free sign-in and checks that `mc.twosSign` stays open afterwards. No test takes the path where the purchase succeeds. I want one test that goes through the whole sequence. It reaches the lobby and records `Data.getStone()`. It moves down twice to the sign-in and takes the free reward on the left. It waits for `mc.twosTips` to close, then moves right and confirms. At that point `mc.twosWindow.id` should be 14, the purchase window. After confirming that, it waits for `Data.SignInVipTime` to reach 1.

For the test to reach the reward at all, the purchase has to succeed. So I run it under the `PayingPayment` shadow with `com.xmxgame.pay` instrumented. That shadow probably already exists for other paid tests, but I still need to check. The stone assertion must count the free 500 as well as the VIP 8000. The test should also pin 4 tickets through `getSaoDqNum`, slot 4 saved as "1", and slot 2 saved as `MathUtils.getCurrentDate()`. Last, it should check that the popup closes itself, because both rewards are now taken. The reward and the close happen asynchronously, so each one gets a bounded `waitFor` of 5000 ms rather than an immediate assertion.